The fragments that load lists over POST fetch their shared body parameters and user agent from the application through accessors that are being renamed. Some callers even go through a separate request-config object. Every list request, including the patent-by-date list, should get its base parameters and user agent from the application in the same way. That keeps requests consistent and lets the old accessors go away.

Right now this fragment's loader asks FenneTixApplication.instance for getBaseParams(). It copies each entry into the RequestParams as a body parameter, adds the page-specific fields, then sets the user agent from the static FenneTixApplication.getUserAgent() before POSTing to the ALLPATENT action. The application now exposes these as buildRequestParams() on the instance and a static buildUserAgent(). So this call site, and its siblings in the other list fragments, need to switch to those names. Some callers, such as AllLinkEntByBusiness and AllLinkEntByDate, also move off requestConfig and onto instance.

I keep this a straight rename at each call site, not a new shared request helper. The fragments differ in their extra fields, their base URL constant and their callback, so one helper would be a larger change than needed. The loop order, the "type" value "全部" and the endpoint stay as they are. Any other caller of the old names still needs checking. A test should pin down that the POST body still holds every base parameter plus the page fields.